The Hilt base class for the chat fragment with a nav graph, and its sibling Hilt base fragments, override fragment methods under short names (F0, o1, p1, w1, R) and call Preconditions.a. These names do not match the fragment lifecycle and ViewModel API they are meant to hook: getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. So context wrapping, injection on attach, the component-aware inflater and the Hilt view model factory may not take effect. They may not even compile against the library. The wanted outcome is that these classes override the real API names and keep their current behaviour.

Right now the class overrides F0 to return null when the superclass has no context and the get-context fix is not disabled. Otherwise it lazily builds a component context wrapper in ensureComponentContext. o1 takes an Activity and asserts through Preconditions.a that any existing wrapper resolves to that same activity. p1 takes a Context, ensures the wrapper and injects once, guarded by the injected flag. w1 clones the inflater into a component-aware wrapper. R wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. The logic is sound. The problem is the names. The comments and the Preconditions.a message ("onAttach called multiple times with different Context!") describe getContext, onAttach and friends, but the methods carry names whose meaning is unclear and that probably do not line up with the superclass in the fragment library the project builds against.

The fix is to rename each override and each matching super call to the real method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The precondition call becomes Preconditions.checkState. I could keep the short names and add forwarding methods under the real names instead. That would leave two entry points and make the @Override annotations dubious, so a straight rename is cleaner. The method bodies, the final modifiers and the error message all stay as they are.

Two edge cases need care. First, the two attach hooks now share the name onAttach and are told apart only by parameter type, so each super call has to land on the matching overload. Second, these overrides are final. Any subclass, such as the concrete chat fragment, that itself declares getContext, onAttach or onGetLayoutInflater would now clash, so that still needs a look. Callers that invoke F0 or R directly on these fragments also need to be updated.

The same rename has to happen in the sibling Hilt base classes: Hilt_ChatNewMainFragment, Hilt_CareyInsightChatFragment, Hilt_CareyFragment, and probably others built the same way. Tests should check five things. getContext returns null before attach and the wrapped context after. Re-attaching to a different activity fails with the existing message. Injection runs only once across repeated attaches. The inflater's context is the component wrapper. The default view model factory is the Hilt-wrapped one.